The arrow shapes no longer build against the rest of the annotation code. The base shape's editing methods, the geometry helpers and the straight-arrow class have been given new names elsewhere, and the separate math helper these classes used is gone, but the bent-arrow base and its curved and labeled subclasses still call the old names. The arrows need to compile and behave exactly as before: dragging the bend point, dragging the end with axis snapping, straightening on a new end, and the bounding box around the three points. Undo also relies on arrows refreshing the same way.

Today ArrowBase keeps a third point between start and end and remembers it as two numbers. lengthRatio is the start-to-third distance divided by the start-to-end distance, and angleOffset is the angle to the third point minus the angle to the end. When the third point is dragged, both values are recomputed and the path is rebuilt. When the end is dragged, the end snaps onto the start's axis if it comes within snapDistance. The third point is then rebuilt by walking length times lengthRatio along the start-to-end line and rotating by angleOffset around the start. Setting a new end outright resets the third point to the midpoint. buildPath derives a quadratic control point that makes the curve pass through the third point, and it sets the shape box to the min and max of the three points.

None of that logic needs to change. What has changed is the vocabulary around it. BaseShape now calls these overrides moveTo2, setBounds, setEnd and setThird, and the refresh is updateShape instead of updatePath. GeometryUtils exposes distanceBetween, angleBetween, pointAlongLine and rotatePoint. The straight arrow type is now ArrowShape, and math.MathUtils is no longer a dependency. The name moveTo2 is unclear for what is really "set the bend point and remember it", but it is what the base class declares, so the override has to match. I keep setThird delegating to it so there is still a single path that recomputes lengthRatio and angleOffset.

I am renaming call sites rather than adding old-name shims to GeometryUtils or BaseShape. Shims would keep two names alive, and with @Override on every method a mismatch is a compile error anyway, not a silent fallback. For the bounding box, plain Math.min and Math.max on floats do the job with no extra import. I should still check that MathUtils did not treat NaN differently. Math.min returns NaN if either argument is NaN, and a NaN could show up here if start and end coincide and the ratio divides by zero. That degenerate case, and the division by ratio * 2 * (1 - ratio) when the third point sits on an endpoint, behave the same before and after. I am not touching them in this pass.

The same renames reach the subclasses. CurvedArrow gets the same bounding-box and distance changes. LabeledArrow uses arrowLength in place of getArrowSize, its cached text measurements move to the LabelInfo type, and its unused MiscUtils import goes. The hasThirdPoint check now tests against ArrowShape. Its comment still says StraightArrow, so that wording probably wants updating too. Other callers of the old BaseShape and GeometryUtils names elsewhere in the project still need a look.

The new undo snapshot stores an arrow's lengthRatio and angleOffset alongside its points and restores them directly. It then calls updateShape(false), while every edit here calls updateShape(true). That is consistent as long as ArrowBase keeps these two fields as plain writable state and does not recompute them inside updateShape. I should confirm that before relying on it.

Tests should pin down behaviour, not names. Start (0,0), end (100,0) and third (50,20) should give a lengthRatio near 0.5385. Moving the end after a bend should keep the third point at the same ratio and angle relative to the start. An end within snapDistance of the start's axis should land exactly on it. setEnd should put the third point at the midpoint, and hasThirdPoint should be false for ArrowShape and true for CurvedArrow. The shape box should equal the min and max of the three points. An undo after dragging the bend point should restore both the points and the stored ratio and angle.